In ability control, if a command fails to instantiate and its row marks it as a callback command, only the main chain is dropped. The callback chain is still published with a gap. A failed callback command should make both chains unusable, so that neither runs half-built.

Right now, when instantiating a command throws, the loading loop in AbilityControl logs the error. It then adds values[i].getChainName() to failLoadChainSet and skips the row. Every chain named in that set is removed later rather than published. Rows whose extA equals CALL_BACK probably belong to a separate callback chain, whose key is the chain name joined with CONTACT_CHAR and CALL_BACK. That key never goes into the set, so a callback chain can survive with a missing command.

I want to handle this where the failure is recorded. If the row is a callback row, I also add the callback chain key to failLoadChainSet, which reuses the existing removal step. I still need to check that the removal step and the code that builds callback chains compose the key the same way, with CONTACT_CHAR and CALL_BACK in the same order. Otherwise the entry will never match. A test should make a callback command fail to instantiate and assert that neither the main chain nor its callback chain is published. A second case should make a non-callback command fail and check that the callback chain is untouched.